The saved-filters screen binding still uses the app's own binding contract and lookup helper, and it imports the progress bar binding from an old location. Other screen bindings are moving to the standard AndroidX view binding interface and lookup, with view ids read from R.id. This one should follow, so all bindings share one contract and one id source.

SavedFiltersScreenBinding implements a_2 and finds each child with b_2.a(rootView, id). The ids come from R.ViewIds. ProgressBarBinding is imported from the progress package. The bind method sets id before each lookup and breaks out of the missingId block when a lookup returns null, so the failing id can be reported. Other bindings, such as PaymentHistoryBinding, ScreenGiftBinding and CountryDialogBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id and ProgressBarBinding from ui.binding. Leaving this class on the old contract would keep the a_2/b_2 path and R.ViewIds alive for a single screen.

I swap the interface, the lookup call, the id references and the imports, and keep the rest of the flow as it is. The lookup order stays the same: progressBar, then the nested ProgressBarBinding.bind call, then rvPersonalFilters. The RecyclerView cast and the labeled-break reporting also stay. findChildViewById takes the same arguments as b_2.a, so a missing view should still hit the null check. I still need to confirm it matches b_2.a's lookup behaviour. I also need to check that R.id defines progressBar and rvPersonalFilters, and that the rest of the class (getRoot, inflate) satisfies ViewBinding. A test should bind an inflated screen_all_saved_filters and get non-null fields. It should also show that a layout missing rvPersonalFilters fails with that id named.